Split tasks are not handled properly in the task Gantt. Opening "split" from a task row should show that task's own segments and refresh the chart when the form closes. Today, when a split task is dragged or moved forward, its segments stay where they were. Stretching a single segment's bar changes the whole task instead of just that segment. Separately, a WBS created under another WBS should appear in the rebuilt chart nested under its parent. Segment bars need to stay consistent with their task, because planners read segment dates and durations straight from the chart.

DragPmtsTaskCommand computes a shift from the dragged bar and adds it to the task's start and end fields, then saves and refreshes. It never touches the task's subsectionentry rows, so a split task's segment bars stay where they were. AdjustPmtsTaskCommand has a similar gap. It writes the new start or end into whatever fields the bar maps to, and recomputes plantime when the end field is planenddate. It never checks whether the bar is a segment bar, so stretching one segment rewrites the parent task. The GanttTaskModel already carries getTaskSubEntryId, and that is the natural signal for telling the two cases apart.

For dragging, I will move every segment row by the same shift as the task, using a small static helper that walks subsectionentry. The helper shifts subplanstartdate and subsubplanenddate, and skips any date that is null. That second field name looks unclear, but it is the one the entry uses. Keeping the helper static lets the advance/postpone command (advanceChangeTask) reuse it. I still need to check whether that command already moves segments or must call the helper too. The test expects a 2-day advance to pull both segments back, so it has to end up doing so.

For adjusting, I will branch on a non-blank sub-entry id. I will find the row whose pk matches, set only the side that was sent, and recompute that row's subplantime with TimeUnitUtils.calPeriod. I will read the duration unit once, allowing for it being null. Recomputing the task's overall dates from its segments is an alternative, but it would change behaviour nobody asked for, so the task-level branch stays exactly as it is now.

The WBS issue is probably in GanttModelTaskViewDataBuild. Its relations map keeps a single parent relation per entity, so for pmts_wbs the project relation can overwrite the parent-WBS relation. I will change the map to hold a list per entity, with same-entity parents first. I will also load group entities that the task query does not reach, so that a WBS with no tasks still shows up. The list-plugin tests and the fixture data, which need a split task 3003 with segments 30031 and 30032, change alongside this.

The tests should pin down the following behaviour. The taskSplit test for 3003 must list both segment rows. A second split for 3002 must still close with its return value and end in a refresh. The new test should drag segment bar 30032 to 2026-03-17, which moves 30031 to 03-13..03-15 and 30032 to 03-17..03-20. It should then advance the task by 2 days and check 30031 at 03-11..03-13. Finally it should stretch 30031's end to 03-14. In the last build, 30031 should run 03-11..03-14 and 30032 03-15..03-18, and the stored subplantime of the first segment should be 3. The WBS test should check that the last build contains P1-11 at level 2 under parentObjId 2002.